The video tests and the game details tests each keep their own private copy of the same routine. It walks the home screen's view tree to find the laid-out row that shows a given game id, so the test can tap it. Two identical copies will drift apart as soon as the home lists change. Both suites should find a game cell through one shared helper that lives with the other app-driving test utilities, and the duplicates should go.

Right now VideoTest and GameDetailsTest each define a private static cellOfGame. It recurses through the decor view. When it reaches a RecyclerView whose adapter is a RenderableRecyclerViewAdapter, it checks each adapter position. It returns the holder's itemView when findViewHolderForAdapterPosition gives a non-null holder whose item data "id" matches. Otherwise it descends into ViewGroup children and returns null if nothing matches. The two copies are identical. The obvious home for one copy is AppRun, since both tests already route launching, settle, texts and nextActivity through it. So I move the method there as a package-private static. That keeps the lookup logic next to the code that lays the screen out, which the lookup depends on.

In AppRun I write the RecyclerView and adapter types fully qualified. That way I don't have to touch its import block. It does still need View and ViewGroup resolvable, which probably means checking its imports. After the move, both tests call AppRun.cellOfGame. VideoTest drops its RenderableRecyclerViewAdapter import. I should check whether its RecyclerView, ViewGroup and View imports are still used elsewhere in the file before removing them. GameDetailsTest loses ViewGroup, RecyclerView and the adapter import. The behaviour must not change, including the caveat that only rows already laid out are found, because unbound positions give a null holder. That is why callers run texts first. The existing tests already cover this: GameDetailsTest asserts the cell is non-null before clicking, and the video flow clicks straight through.